ReceiptOrderPresenter keeps its two injected dependencies, rewards history and recent orders, in fields of a type called Lazy2. Its local variables use the same type. The resolver hands back lazy handles, and the code around it is moving to the standard Kotlin Lazy type. This class should hold and declare those handles as Kotlin's Lazy. Then it matches the resolver and the other classes being updated with it, and the code stays consistent and compiles.

Right now the constructor asks UpsellResolverHolder.instance().inject for lazy handles to RewardsHistoryHolder and RecentOrdersViewModel. It checks each one with Intrinsics.checkNotNullExpressionValue and stores it in rewardsHistoryLazy or recentOrdersLazy. The local variables are typed Lazy2<Object> and the fields are raw Lazy2. It is unclear what Lazy2 adds over kotlin.Lazy. Other classes that use the same resolver, such as TermsAcknowledgement, StoreProvider, GooglePayClient and TippingPresenter2, are switching their fields and locals to kotlin.Lazy in the same sweep. So the resolver's return type is probably kotlin.Lazy now, and keeping Lazy2 here would break assignment or compilation.

The fix is small. I import kotlin.Lazy, change both fields to raw Lazy, and change both locals to Lazy<Object>. The injection calls, the null checks and the idea that values are fetched only on first use all stay the same. I could write a bridging adapter that wraps Lazy in Lazy2, but that keeps the odd type around for no reason, so I won't. I still need to check every place in this class that reads these fields. The value access has to compile against kotlin.Lazy's getValue, and any cast to the concrete holder or view model type has to still apply. A test should build the presenter with a resolver that returns real lazies. It should check that neither dependency is resolved during construction and that both are available when the receipt flow first uses them.